The destination entry panel reads its current selection through a generic, loosely named accessor on both combo boxes. That accessor returns an untyped entry which the panel then casts to Destination in three separate handlers. The tree-mode prototype display value is also built from a class whose name does not describe what it holds. The wanted outcome is combo APIs that say what they return, so the panel's selection handling reads clearly and is harder to misuse.

Right now the panel sets a prototype on the tree combo by wrapping the name with DestinationType.NONE in a DestinationPrototype, because that combo needs a Destination prototype. In three places it picks the selection by mode. In tree mode it calls treeCombo.getSelectedEntry(), otherwise plainCombo.getSelectedEntry(), and casts the result to Destination. Each of those handlers returns early if the selection is null. The two combos are different widgets and a single "entry" name hides what each actually yields. I want the tree combo to expose getSelectedDestination() and the plain combo getSelectedValue(). I also want the prototype wrapper named NamedDestination, since it is a name paired with a type, not only a prototype. Those renames live in the combo and prototype classes and their other callers, which still need a look.

I'm keeping the explicit casts and the null checks exactly as they are so behaviour doesn't shift. The plain combo's value may not be statically a Destination, and an empty combo must still short-circuit the handlers. A shared interface method across both combos is an alternative. I'm not adding one here because the point is that the two return different things. Tests should check three things: the correct combo is consulted per mode, a null selection leaves the destination list untouched, and the tree prototype still carries type NONE with the given name.